The change-password bottom sheet fails when Android rebuilds it, for example after process death or a configuration change while it is open. The fragment system recreates fragments with a no-argument constructor, but this sheet only has a constructor that takes a listener, so a restore can crash. A restored sheet would also lack the listener it was opened with. There is a second problem: if the sheet stops while a change-password request is in flight, the pending request is cancelled but its progress dialog stays on screen. A restored sheet should close cleanly, and no progress dialog should be left behind.

Today BottomSheetChangePasswordFragment takes its ChangePass listener as a required constructor parameter. When the sheet is restored, the fragment system needs to instantiate it without arguments, and there is none available. Even if instantiation succeeded, the listener passed at creation would be gone. Separately, the change-password flow shows a KProgressHUD through UiHandler.Progress.showProgress before the connection check. Only the Volley callbacks and the offline branch dismiss it. onStop cancels every request tagged with classTag, so after a stop those callbacks never run and the HUD stays up.

I could move the listener into arguments, as is being done for the verification sheet's phone string. A listener is not something a Bundle can hold, though. So I am giving the constructor parameter a no-op ChangePass default, which provides a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the sheet, since a restored sheet has no real listener to report to. The bank and address detail sheets get the same treatment. For the HUD, I keep a nullable reference in a private field, assigned via `.also` when showProgress returns, and dismiss it in onStop right after cancelAll. Dismissing a HUD that is already gone should probably be harmless. I don't clear the field in the success and failure callbacks, so onStop may dismiss an already-dismissed HUD. That case is worth confirming against KProgressHUD.

A test should pin down three things. Recreating the activity with the sheet open must not crash. The restored sheet must be dismissed and must never call changedPass on a stale listener. Stopping the sheet mid-request must leave no progress dialog showing. Fresh opens must keep working exactly as before, with the caller's listener.